In the 2x4 alarm clock widget (and the 1x4 one too), the clock style gets a fresh ClockStyle object that is thrown away at once when the stored style is read. The dead allocation adds clutter and hints that a default style is in use, when none is. Please tidy this up without changing behaviour.

In setValuesAndLayoutByChosenLayout, clockStyle is first set to new ClockStyle() near the top of the method. A little later it is reassigned to helper.readClockStyleFromSharedPreferences(context, appWidgetIdGiven) before anything reads it. So the default object is never used. It is misleading, because a reader might think an empty style is the fallback. In fact the code checks for null, and if no style is stored it draws nothing. The caller still pushes the view with only the background click intent set.

The fix is to declare clockStyle where it is read from shared preferences. I keep the null check as it is, so the no-style path behaves the same. Falling back to the default object instead would change what gets drawn, and that is not the goal. The 1x4 widget has the same pattern, so I make the same change there. There is no behaviour to test beyond confirming it compiles. An existing test of the null-style path, if there is one, should still pass.